The analytics tracker class in the `analytics` package is named `EventTracker2`. The name says nothing about what the class does, and the trailing digit reads like a leftover. Rename it to `AnalyticsTracker` throughout. Every scoped Koin definition and factory that builds it from `DeviceParameters` and `LocationHelper` should keep working exactly as before, and doc comments that mention it should use the new name.

ScopedUseCaseFromTwoDependenciesB is a Function2 over a Koin Scope and DefinitionParameters. It null-checks both arguments, then fetches DeviceParameters and then LocationHelper from the scope, casts each, and passes them to the `EventTracker2` constructor in that order. Its doc comment says it mirrors ScopedUseCaseFromTwoDependencies, which is the one ScopeDefinitionsInstaller registers. Since the class itself is being renamed, this file only needs three edits: the import, the doc comment, and the constructor call. The argument order, the casts and the null checks stay as they are. A typealias or a thin subclass kept under the old name would leave the confusing name alive, so I'd rather do a plain rename.

The same edit is needed in ScopedStatementDefinition, ScopedUseCaseFromTwoDependencies, and ScopedAccountRepositoryProvider, and in ScopedAccountRepositoryProvider the generic types of Lambda and Function2 and the return type of invoke change too. It is also needed wherever ScopeDefinitionsInstaller and ScopeModuleDefinition pass the class to getOrCreateKotlinClass. Other references probably exist, including the class file in `analytics`, and still need a look. Local names like `eventTrackerClass` can stay. A test should resolve the scoped AnalyticsTracker from a scope that holds DeviceParameters and LocationHelper and check that construction succeeds.